The course player turns on WebView remote content debugging unconditionally, so any shipped build lets the course pages be inspected from a connected desktop browser. Debugging should stay available in debuggable development builds and be off in release builds.

Right now CoursePlayerActivity sets up mWebView with LOAD_NO_CACHE, requests focus, and then calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded flag, before attaching MyJavaScriptInterface as "AndroidFunction". Because the flag never depends on the build, release installs expose the player's web contents and its JavaScript bridge to inspection. The fix is to pass in whether the app is debuggable instead of true. The project already has a TamperCheck helper in the extra package with checkDebuggable, which takes a context. Reusing it keeps one definition of "debuggable" across the app, rather than adding a separate BuildConfig check here that could drift from it.

The only change here is the new import and the changed argument; the rest of the WebView setup stays the same. I still need to confirm that checkDebuggable returns true for debug builds and false for release builds, and that it has no side effects that would be a problem when called during player setup. Because setWebContentsDebuggingEnabled is a static, process-wide setting, other WebViews in the app probably also need a look for any hard-coded true. A test should check that debugging is off in a release build and on in a debug build.